The Room DAO implementations for products, referrals and restaurants are named ProductDao2, ReferDao2 and RestaurantDao2. Their siblings in the same package follow the XxxDaoImpl pattern, for example OperationDaoImpl, PlaceDaoImpl and SpecialOffersDaoImpl. The "2" suffix suggests a second or alternate version and makes people wonder whether an older class still exists. These three classes should follow the same naming convention as the rest, and the database wiring and doc comments should refer to them by their new names. The behaviour of every DAO should stay exactly the same.

Right now BMSDatabase_Impl imports ProductDao2, ReferDao2 and RestaurantDao2. It builds them lazily inside synchronized blocks in productDao(), the refer accessor and the restaurant accessor. The Javadoc on productDao() also says it returns "the single ProductDao2". All the other DAOs it wires up use the Impl suffix, so these three are the odd ones out. It's unclear why they carry a "2". Nothing in the classes themselves depends on that name, with one exception. ReferDao2 extends the abstract ReferDao and calls the inherited clearAllAndInsert through a qualified super, ReferDao2.super.clearAllAndInsert. That qualifier has to match the enclosing class name, or the code won't compile.

So the job is a plain rename of each class and its constructor, and this database class has to follow along. That means the imports, the three "new X(this)" calls and the Javadoc text. I'm keeping the field names as they are, even though they're confusingly named: operationDao holds the product DAO and categoryOfProductsDao holds the restaurant one. Renaming those would be a separate cleanup and would widen a change that's meant to be purely cosmetic. For the same reason, the lazy double-checked init and the return types (ProductDao, ReferDao, RestaurantDao) stay exactly as they are.

Anything else that still names the "2" classes directly will break. That could be other code, tests or keep rules, and I still need to search the project for them. I think a test should build the database and check three things. First, that each accessor returns an instance of the Impl class. Second, that repeated calls return the same instance. Third, that ReferDaoImpl's clearAllAndInsert still clears the table and inserts rather than recursing.